Calling dismissDialogs() in MainActivity also dismisses the main screen's pages. They are DialogFragments (MvpFragment) embedded as pages, not shown as dialogs. For the same reason, hasOpenDialog() reports an open dialog whenever any page is added. Only real dialogs should be closed or counted, and the pages should stay where they are.

Right now dismissDialogs() walks getSupportFragmentManager().getFragments() and calls dismissAllowingStateLoss() on every DialogFragment it finds. hasOpenDialog() returns true for any DialogFragment that isAdded(). The page fragments extend MvpFragment, which is a DialogFragment, so both checks pick them up. dismissDialogs() tears the pages down, and hasOpenDialog() is true while a page is simply on screen. The property that tells them apart is getShowsDialog(): embedded pages have it false, and fragments shown with show() have it true. I'm adding that check to both methods and not building a list of page classes to exclude, because a list would go stale as new pages are added.

An existing AuthFragmentTest waits for a fragment tagged "DialogView" to appear. The first start's Facebook prompt uses the same tag, so that wait could pass too early. The test should instead wait for the password field (R.id.user_password) to clear, then assert the error dialog is present. A further test could check that dismissDialogs() leaves the pages attached.